The row view-binding classes do not build. In the transaction detail row binding and its siblings (the transaction, delivery process and receipt row bindings, among others), every view id is read from a nested class named ViewIds or ViewId on the module's R class and on the com.quatalia.palmoiltraceabilityx R class. The resource classes probably expose view ids under `id`, so these references don't resolve and any screen that binds these rows cannot be built or run. The bindings should look up the same views, in the same order, through the id class that actually exists.

RowTransactionDetailBinding binds a CardView row inside a labeled block named missingId. For each view it stores the resource id in the local id, calls findViewById on the root and, for every view but view_divider, casts the result to the field's type. If the lookup returns null, it breaks out of the block. Because id still holds the failing value at that point, the code after the block can name the missing view. Most ids come from the module's own R, but a few, such as tv_id_trans, tv_lbl_1, tv_lbl_2, tv_lbl_frm_two, tv_status, tv_val_1 and tv_val_2, come from com.quatalia.palmoiltraceabilityx.R.

The fault is in how those ids are referenced. Local ones go through R.ViewIds and the cross-package ones through R.ViewId. Those two names don't even agree with each other, and the receipt binding uses ViewIds on the palmoiltraceabilityx class. It is unclear where these names come from. The resource compiler probably generates view ids in a nested class called `id`, and every other use of R in the project should confirm that. If so, none of these references resolve and the class does not compile. This is a naming problem, not a logic problem.

The fix is to rewrite every reference to go through R.id, or the fully qualified com.quatalia.palmoiltraceabilityx.R.id, and to keep each id's source class as it is now. I could instead move every lookup onto the module's own R and drop the cross-package qualifier. That would quietly change which integer is looked up, and the comments stress that the layout must carry views under exactly these ids. Whether the two R classes share values for these names needs a separate look, so I won't change it here. I also won't add an alias class named ViewIds. That would spread a second naming scheme instead of removing it.

Several details must stay as they are. The lookup order matters, because the first missing view is the one reported. The comment notes that the cast of rootView to CardView comes after the earlier lookups so that a missing view is reported before a wrong root type, and I keep that position. view_divider is fetched without a cast so that any View type satisfies it, and that stays too. Each id assignment must still come before its lookup so that the error message names the right view. The casts, field types and null checks are unchanged. Only the class path of each id changes.

The same renaming is needed in the sibling bindings: RowTransactionBinding, RowDeliveryProcessBinding and RowReceiptBinding. Two of them pass the id expression straight to findViewById as well as assigning it to id, so both occurrences must change together or they will drift apart. The receipt binding's use of ViewIds on the palmoiltraceabilityx class has to become id there as well. There are probably more bindings with the same pattern, so I'll search the whole project for ViewIds and ViewId rather than rely on the ones I already know about.

The first check is that the module compiles. Beyond that, a test should inflate each row layout and confirm that bind returns an instance with every field non-null. A second test should inflate a layout that lacks one view, for example tv_status, and assert that the exception names that resource. That confirms id still holds the failing value when the block is exited. For the detail row, a test with a non-CardView root whose views are otherwise complete should see the cast failure only after the earlier lookups succeed.